Android API-level checks throughout the storage code compare against bare numbers such as 30, 23 or 21. That makes it hard to see which release a gate targets and easy to get one wrong. Each check should name its release instead, with behaviour left exactly as it is.

In DeviceCapabilities, both hasUsbWriteAccess and hasDirectStorageAccess gate Environment.isExternalStorageManager on Build.VERSION.SDK_INT >= 30. The javadoc says "Android 11", but the code carries only the literal. The same pattern recurs in PermissionUtil, StorageManagerCompat, LocalManager, AboutFragment, StorageVolumes and the guide dialog, with literals 18 through 30 and @TargetApi(21)/(23). I'll replace each with the matching Build.VERSION_CODES name, which here is R for 30. These are compile-time constants with identical values, so the comparisons, the short-circuiting and the && order stay untouched. Lint keeps working the same way too, and a reader can match each gate to the release it names.

I'm not adding a helper such as isAtLeastR(). Lint's API-level inference understands direct SDK_INT comparisons, and a wrapper could hide that guard. Every substitution needs care: 23 is M, 21 LOLLIPOP, 28 P, 24 N, 19 KITKAT, 18 JELLY_BEAN_MR2. Files that fully qualify android.os.Build should qualify the constant the same way. Behaviour doesn't change, so no new tests are needed. A lint run with NewApi checks should still report clean.